The background picker lets a user tap one of the home-screen backgrounds, but nothing comes of the choice. There's no way to confirm it, it isn't remembered, and the home screen keeps its default look. Pressing the set button on the background screen should keep the chosen background and close the screen. The home screen should then show that image behind its tiles, including on later visits, so the picker actually does what it offers.

Today HomeActivity.onResume only posts MsgCount to refresh the unread badge. It never reads any stored background, and its layout's bg_img view isn't injected at all. BackgroundActivity fills its grid and tracks a selected index, but bg_btn has no handler. So the selection is lost. I'll have bg_btn write the selected item's url into a preference, using the same string-preference helper from the common utils. I'm keeping the key as a package-private constant on BackgroundActivity so both screens share one name. HomeActivity then reads that key in onResume, not onCreate, so the image updates when the user comes back from the picker. It also shows after a fresh launch. If the stored value is empty, which is the case when nothing was ever chosen, I'll skip loading and leave the layout's default in place. The image goes through AppServices' bitmapUtils, the shared loader, instead of a hand-rolled download. On the picker side I guard against a null adapter, because the button could be pressed before the grid has loaded.

The test should pick a background, press bg_btn, and check that the picker is finishing. It should then build a fresh HomeActivity and wait for bgImg to hold a bitmap. Finally it compares the centre pixel with the colour the test server stores for that url. I'll do this for two different choices in turn, so the test proves a later choice replaces the earlier one.